The subscription analytics wrapper keeps its analytics manager private, so the onboarding banner and the page-change callback cannot send their own events through it and do not build. It also calls an event-parameter helper under the wrong name. Both need fixing.

Today SubscriptionAnalytics holds analyticsManager as a private constructor property. Its one method, trackProductTap, builds a "subscription_tap_product" event, adds "id" and "product_id", then casts the manager to AnalyticsSender to log it. Other code now wants the same object. BannerViewModel and BannerClickListener call analyticsAdapter.analyticsSender.sendEvent for purchase and close events. CallbackDispatcher casts tracker.analyticsManager to AnalyticsSender itself. So I make analyticsManager public and add an analyticsSender property. The static parameter helper the other call sites use is AnalyticsEvent.putParam, so trackProductTap probably needs putParam in place of addParam too.

I make analyticsSender a getter, not a field cast in the constructor. That way the cast happens at each use, just like the inline cast in trackProductTap, and building the wrapper never fails early. The edge case stays as the doc comment says: if the manager is not also an AnalyticsSender, the cast throws ClassCastException. I keep that comment. A test should check that trackProductTap logs one event with "id" set to "001_native" and the given product_id. It should also check that analyticsSender returns the very manager instance it was given.